The fragment still depends on cryptically named types and helpers. Its dialog field is typed with an unclear short name, the span click binder comes from an unclear package, and the chat collection is started through an opaque helper call. Readers cannot tell what these things are without digging. The fragment should use the standard AppCompat, kotlinx.coroutines and app-level names directly, with no change in behaviour.

The fragment keeps its alert dialog in a field typed as `j.m_2`, imports `ClickBinder` from `X5`, and starts `ChatLaunchSuspend` through `D6.a_2.x(D6.a_2.u(this), ...)`. The code around these spots shows what they really are. The builder's `create()` result is shown with a guarded `show()`, so the field is an AppCompat `AlertDialog`. The call that starts the suspend lambda is a coroutine `launch` on the scope returned by `D6.a_2.u(this)`. Sibling fragments and dialogs are moving the same way. They launch through `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and they take `ClickBinder` from `app.spans`. `ChatLaunchSuspend` gets a typed `Function2<Object, Object, Object>` so it can be passed to `launch` cleanly.

I'll retype both `alertDialog` and the local `dialog` as `androidx.appcompat.app.AlertDialog`. I'll switch the import to `app.spans.ClickBinder` and replace the launch helper with the explicit `launch` call. Passing the empty context and default start is probably what the old defaulted call meant, so the collection should still start at once in the same scope. I'm leaving `D6.a_2.u(this)` alone, because its meaning is less certain and changing it would widen the risk. The builder still uses the short `params` fields, and I'm not touching those either. A check should confirm that the dialog still shows, or logs the failure, and that the three chat collectors still start in order when the view is created.